In the panel that builds the action buttons and city cards, the local variable for the Jakarta card is misspelled "jakata". The name should match the city it represents, so the card setup reads correctly and is easy to search and maintain.

In the constructor of PainelDeAcoesECartas, each city card is created as a Carta with a display name, an IdCarta and a Cor, and is then added to the panel. The Jakarta card already has the correct label "Jakarta" and uses IdCarta.CARTA_JAKARTA, but its local variable is spelled "jakata". Nothing behaves wrongly at runtime. The typo is only in the identifier, and it makes the code inconsistent with the neighbouring names such as bangkok, manila and sydney.

The fix is to rename the variable to jakarta at its declaration and at its single use in this.add, leaving the constructor arguments and the order of additions unchanged. The card's position matters because the comment says the cards start after the 16 action buttons and the label. The rename is local, so no other code inside this file should refer to it, though it is worth searching the project for the old spelling. No test is strictly needed beyond confirming that the panel still compiles and shows the Jakarta card in the same place.